The filter configuration screen has several bugs. The storyboard strip never shows. If the user leaves without saving right after opening the screen, the original clips may not be restored, because the backup copy can still be unfinished. Auto-assigned filters give every clip the same time span, taken from whichever clip is current, instead of each clip's own length. Applying one filter to all clips reads the stored transition value instead of the stored filter value, so the wrong filter is applied. All four need fixing so the editor shows, cancels and applies filters correctly.

The screen's setup hides `storyBoardView` by making it invisible, so the clip strip never appears. Nothing in the surrounding setup suggests that is intended, so I will make it visible there. The backup of the clip list is more subtle. `originalClips` is filled inside an anonymous `Thread` that is started and left to run. The comment already says `exitEditor(false)` depends on that copy being complete. With `start()`, a quick cancel can race the copy and restore a partial or empty list.

For the backup, I will call `run()` on the same object instead of `start()`. That runs the copy on the calling thread before `glWidthEditor` and the other fields are read, so the copy is always finished before any editing happens. I could keep the thread and `join()` it, or guard `exitEditor`, but either way the UI thread would still wait, just with more machinery. A synchronous copy is the simplest way to guarantee the ordering. The cost is that a very long clip list probably delays opening the screen a little, which I accept. The comment needs to say the copy happens before editing starts, not that it happens off the UI thread.

In the auto-values loop, `startTime` is computed per clip from `sumClipDurations(i) / 1000`. `endTime`, though, adds `mediaDatabase.getCurrentClip().duration / 1000`, so every clip gets the current clip's length, and spans overlap or fall short when durations differ. Using `tmpClip.duration` gives each clip its own span. The whole-second truncation on the start side is unchanged, and I am not altering that rounding here. In the `SET_ALL_SELECT_VALUES` branch, when `clipLayer` is false the index comes from `getTR_CURRENT_VALUES()`. That is the transition value, so I will switch it to `getFX_CURRENT_VALUES()`. The `clipLayer` path using `layer` stays as it is. I should confirm that `getFX_CURRENT_VALUES()` holds data in the same format that `getFxInfoInteger` expects at slot 0.

For tests, I want four checks. First, opening the screen shows the storyboard. Second, cancelling immediately restores every original clip. Third, in auto mode, clips of different lengths get end times equal to their start plus their own duration in seconds. Fourth, "apply to all" with `clipLayer` false picks the index from the stored filter value even when the transition value differs.